The home screen's goods list misbehaves around paging. If the list is reset by a pull-to-refresh or a tab switch while a page is still loading, no new request goes out, and the old page's rows land in the freshly emptied list. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Results that arrive after the fragment's view is destroyed touch unbound views and can crash. A recreated view also keeps the old paging state. The list should always show the right rows, in order, with no gaps.

Today `isDown` bumps `page` by one and calls `loadList`. `loadList` sends a request only when `isLoad` is false, and `isLoad` is cleared only in `setList` or `showToast`. So when a refresh or a tab resets the list while a page is in flight, the reset's call to `loadList` is silently swallowed. The pending response then arrives and `setList` appends rows that belong to the old list or the old tab. Failures have their own problem. `showToast` clears `isLoad`, but `page` has already moved on, so the next scroll skips the page that failed. `setData` and `setList` also assume `mHomeSwipeRefresh` and the other bound views exist. After `onDestroyView` unbinds them, a late response will probably throw. Finally, `initData` builds a new `mGoodsBeen` but leaves `mAdapter`, `page` and `isEnd` from the previous view.

The presenter probably has no way to cancel a request, so I will mark the in-flight page as stale instead. When `loadList` finds a request already pending, it sets a flag rather than doing nothing. When `setList` sees that flag, it clears it, clears `isLoad`, drops the rows and calls `loadList` again. That new request uses whatever `page` the reset left, presumably 1.

For the skipped pages, I could decrement `page` in the error path, but that would mean tracking which call bumped it. It is simpler to derive `page` from the rows actually shown: `mGoodsBeen.size() / 10 + 1`. A failed page then gets asked for again, and the number can never drift from the list. This relies on pages of 10 rows, which the 10 in the formula assumes. A short last page does not matter, because `isEnd` is already true by then.

For destroyed views, `setData` and `setList` will return early when `mHomeSwipeRefresh` is null. `setList` will clear `isLoad` first, so later loads are not blocked. `initData` will reset `mAdapter` to null and `page` and `isEnd` to their starting values, so a recreated view builds a fresh adapter over the new list. `showToast` also touches views, and it still needs a look for the same null case. The other list screens have the same pending-request pattern and should get the same treatment. Tests should cover five cases: a reset while a page is pending drops the old rows and re-requests; a failed page is re-requested on the next scroll; a callback after `onDestroyView` does not crash; a recreated view starts again from page 1; and normal scrolling still appends pages in order.